Several user-facing strings show their resource keys instead of real wording. Profile menu entries read "Profile qa", "Profile contacts" and "Profile your city". The name validation error reads "Profile data name length error: 2", and the order confirmation says "Order number: …". These need readable labels such as "Questions and answers", "Contacts", "Your city", "Enter at least 2 letter(s)" and "Order № …", because users see this text.

The help tests reach the FAQ screen and the contacts sheet by tapping visible text, and today that text is "Profile qa" and "Profile contacts". These look like placeholder values in the default string resources rather than real copy. The same problem shows up in the profile city entry, in the validator's name-length message, and in the order-number line after payment. The right fix is to give those resources proper wording, not to switch the tests to view ids. Tapping by label is how a user finds these items, so the tests should keep checking that the label reads well.

Once the strings change, every test that matches the old text has to follow. In this class, the FAQ tap becomes "Questions and answers". The contacts sheet is opened twice, once at first and again after WhatsApp is installed, so both taps become "Contacts". Other suites need the same care: the help layout test, the profile rules and about-me tests with the validator message and "Your city", and the checkout test's "Order № 800003". Russian content such as "Предзаказ" comes from data and stays untouched.